When the media scan finishes after the screen has been rotated or closed, the scan-complete handling still tries to close the progress dialog and fill the grid of a destroyed screen, which can crash the app. It should do nothing then. The video scan also queries twice, dropping its sort order.

Right now mHandler_SY_SP's handleMessage always dismisses mProgressDialog and calls data2View once the scan thread posts. If the activity was rotated or finished in the meantime, its window and views are gone, so dismissing the dialog or touching the grid fails. The simplest fix is to return early when isDestroyed() is true. I could instead cancel the thread or remove pending messages in onDestroy, but an early return in the handler covers both rotation and finish without extra bookkeeping. I'm making the same change in SY_TP_Main and SY_YY_Main and updating the handler comments.

In the scan itself, a second query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with no sort order reassigns cx right after the earlier query that passes ORDER_BY. That probably leaks the first cursor and loses the ordering. Dropping the second query should let the loop iterate the ordered result, but I still need to confirm that cx holds the earlier query's result. A test should rotate the screen mid-scan and check there is no crash, and check the list comes out in ORDER_BY order.